The fusion armor overlay flag is global. It lives in world-wide map variables, so one player wearing the full set turns the overlay on for everyone. Another player in partial armor then turns it off for everyone. The overlay state should belong to each player: on for a player only when that player wears the full set with the overlay enabled, and unaffected by other players.

Right now FusionArmorProProcedure writes `Overlay` into `PainModuModVariables.MapVariables` and calls `syncData(world)` each tick, in every branch. The full-set branch sets it to whatever `Overlay2` is, and the not-full-set branch sets it to false. Because the map variables are shared across the world, the last player ticked decides the value for everyone. The test shows this: after the partial-armor player ticks, `variables.Overlay` reads false even though the full-set player still qualifies. I'll store the flag in the entity's persistent data under the key "Overlay" instead. That data is per entity and needs no world sync. `Overlay2` stays a map variable, because it acts as the user's toggle.

The test should check the flag on each player's persistent data. It should be true for the full-set player. After the partial player ticks, it should be false for that player and still true for the full-set player, which is the isolation this change is meant to guarantee. The old assertion on `variables.func_76188_b()`, probably a dirty check tied to the removed `syncData` calls, has to go. Whatever reads `Overlay` for rendering probably needs to switch to the player's persistent data too. That reader still needs a look, along with whether the client sees that data at all.